The web page's comment list decides there are no more comments from a reported total, so it stops offering "load more" too early or in the wrong way. It should keep paging until a page comes back empty, then tell the user there is nothing more.

Right now the comment test expects the footer to go away the moment the adapter holds 12 items, because the total has been reached. That ties the end of the list to a count that the data source probably no longer gives reliably. A plainer signal is an empty page. I am taking that route instead of patching the total check, because an empty page is the one fact the client can see for itself.

The test should pin down three things. First, the extra click on the footer fetches the empty last page. The R.id.xlistview_footer_progress indicator must then return to GONE, so loading never spins forever. The adapter count must stay at 12, so an empty result never clears or duplicates rows. Second, the next footer click shows the toast "没有更多数据了" and leaves the footer GONE. Third, the existing items, such as the last "第1条", stay intact.